The widget configuration screen for the glanceable upcoming-timetable widget no longer compiles. Several shared pieces it depends on have changed: the screen view model base class, the view-model-scope helper and the component configuration model. The screen should build again and keep its current behaviour. It should load and save the widget's settings under its app widget id, the same as other screens that now use the updated APIs.

Right now GlanceableTimetableConfigViewModel overrides a getViewState() function that returns its fixed TimelineScreen state. It calls getViewModelScope() with no arguments, both when building the inner TimetableConfigViewModel and inside onSubmit. In onSubmit it builds a ComponentConfiguration with componentSourceId, lastRefreshedDate and value. The shared code has moved. ScreenViewModel now exposes viewState as a property, which WeeklyScheduleListViewModel and DueDatesScheduleListViewModel already override. getViewModelScope now takes the view model as an argument. ComponentConfiguration has a single type parameter, and its fields are componentId, configuredAt and configuration, which TimetableConfigViewModel already uses to read the config back.

So the fix is mechanical. I override viewState with a getter that returns the existing private state, and pass this to both getViewModelScope calls. I rebuild the ComponentConfiguration with the new field names, still using appWidgetId.toLong(), System.currentTimeMillis() and the submitted config. I considered other changes, but renaming fields is enough; I won't change the exception handler or the save flow. Any other code that still builds ComponentConfiguration or calls the old getters probably needs the same changes and should be checked.

A test should check that submitting saves a configuration under APPWIDGET_UPCOMING_TIMETABLE whose componentId equals the widget id. Reading it back through TimetableConfigViewModel should give the same settings.